Agent authentication loses most of what the user fills in. The form asks for the front and back of the ID card, a bank name, a bank card number and an address, but only the business card picture and gender reach the server. Reopening a pending application shows those fields empty. Everything entered on the form should be submitted, so the back office can review it and the user sees it again.

Right now doSubmit builds its map from getPostArgs and adds only NameCardPic, taken from image3's tag, plus Gender from the radio group. image1 and image2 hold the ID pictures, and et_bankname, et_banknumber and et_address hold the bank and address entries. None of these are posted, which is why the pending screen has nothing to show for them. imageInit already stores the server path in each image's tag and loads the display from Apps.imageUrl, so the tags of image1 and image2 can be sent the same way image3's is. I'll add IdCardFrontPic, IdCardBackPic, BankName, BankCardNumber and Address, and reword the tag comment so it covers all the tags. The server field names need checking against the API. Sending a full URL instead of the tag would break the round trip.

A test should upload both ID images, type the bank fields, submit, and then reopen the pending activity. It should check that the text fields show the typed values again and that image1 and image2 carry the same tags as before.